The README's host example for the mini-browser plug-in shows only part of what a host does. It opens one URL, a local document and a download, then closes. It never opens a second URL while one is showing, never shows whether a finished download is passed on to the system, and never uses the image-viewer entry point `startMiniQBWithImages`. A host author reading it cannot see how these behave. The example should walk through those steps too and print what each one shows, including how many views sit over the activity's content, so that stacking or leftover layers become visible.

Today the example boots the plug-in through MidPage's static methods with the tests' FakeCore. It opens the local app server's URL and prints the view tree. It opens a docx, downloads a file and reports the task's state, path and size. Then it calls `closeMiniQB("host")` and prints what the core was told and whether `midPageView` is still set. That is the happy path for one page. The likelier host mistakes happen in the steps it skips: opening a second page, dealing with a download once it has finished, and showing images.

For the second URL I call `startQBWeb` again with a slightly different address, `server + "/?again"`, so the two loads can be told apart. I print the current URL of `MidPageController.midPageView` and the child count of the activity's `android.R.id.content`. The count is the figure that matters. If a second open adds another mid-page layer instead of reusing the one already there, it shows up as a larger number. I put the count in a small `layers(activity)` helper and print it again after close, so the reader can compare the figures and see whether closing leaves anything behind.

After the download, the useful question is what gets handed to the system. Robolectric records started activities on the application's shadow, so I read `getNextStartedActivity()` and print its data URI and MIME type, or "nothing" if no intent went out. The path in that intent depends on where downloads are stored. On a device the public Downloads folder sits under the external storage root, but Robolectric's shadow probably keeps them apart by default. So before init I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. The printed path and URI should then look the way a host would see them on a device. This setup has to come before `MidPage.init`, in case the plug-in records the directory when it starts.

For images I build three small ARGB_8888 bitmaps keyed "a", "b" and "c". I put them in a TreeMap so the order is fixed and "which one is showing" means the same thing on every run. I call `startMiniQBWithImages(activity, images, null, 2, "host")`. I find the ViewPager as the first child of the content view in the current dialog, using the existing `dialog()` helper, and print the current item plus one out of the adapter count. The one-based figure lets the reader check directly what index 2 selects among three images. I close the frame with `closeFileFrame(true, "host", true)` before the final `closeMiniQB`, so the image dialog doesn't linger into the close step and change what close reports.

There are edge cases to allow for. The install intent may be missing, so that print handles null. The cast to ViewPager assumes the viewer puts the pager first in the dialog's content. If it doesn't, the example fails loudly, and for a demo that is acceptable. The imports for Intent, Bitmap, Environment, ViewPager, Shadows, ShadowEnvironment, Map and TreeMap come with the new steps. The class comment also needs updating to list the new steps. Nothing else in the project needs to change, since this only drives existing public entry points.

This class is a printed walkthrough and not part of the test run, so it asserts nothing. What it should make plain is this: opening again shows the new URL with a single layer over the activity, the download is handed on with a proper URI and type, the image viewer opens on the requested picture out of three, and after close the mid page is cleared with no extra layers left behind.